RxBus events across the app are posted with bare integer codes such as 10006, 10010 and 20002. Nobody can tell what an event means or find its subscribers without guessing. Each code should have one shared, named definition that posters and subscribers both use.

Today a click on an answer-sheet item in SimpleAnswerSheetAdapter posts RxBean.instance(10006, position). The comment there explains that the subscriber decides what happens next, but the number itself says nothing. The same holds in the other posting sites. The exercise pagers post 10010, 10011, 10013, 10021 and 30004. The setup dialog posts 10018 and 10019. StatisticsActivity posts 20001 and 20002, and BaseExerciseActivity posts 10025. A typo in any of these silently breaks delivery. I am putting every code in one RxConstant class in the common package, with names like ANSWER_SHEET_CLICK. I prefer that to per-class fields, because posters and subscribers live in different classes and need a single source.

Every constant must keep its old integer value exactly. Otherwise subscribers that still switch on literals stop receiving events. The subscriber side probably also needs converting, and I still need to look at it. The payload stays the 0-based position. A test should assert that each constant equals its old number, and that a click still delivers ANSWER_SHEET_CLICK with the position.